The ad-gating code reads Controller fields whose names describe something else. isAdLoading, adEndTime, adStartTime and isAppInBackground really hold the interstitial threshold state, the call counter, the threshold and the interval flag. Other fields are misnamed the same way, such as the period dates stored in appVersion and deviceToken. The names should say what the values mean, so the gating logic can be read and maintained without guessing.

In this coroutine, as in several screens and helpers, the logic is the same. While the isAdLoading flag is false, the delayed ad launches only on the call where adEndTime equals adStartTime. That call sets the flag. The counter is incremented on every pass through that branch, whether the ad launches or the activity finishes. Once the flag is set, isAppInBackground decides between launching the ad and finishing, and any exception is printed and swallowed. None of these names matches the role. adEndTime is a call count, adStartTime is a threshold, isAdLoading records that the threshold was reached, and isAppInBackground acts as an "interval elapsed" gate.

I'm only renaming: interstitialCallCount, interstitialThreshold, interstitialThresholdReached and adIntervalElapsed, plus isInterstitialLoading and the period date fields in other files. The behaviour stays identical. The equality check and the increment after it are kept exactly as they are. Every reader and writer across the fragments, suspend lambdas and AppUtils has to switch together. The comments here also need updating, because they name the old fields. Existing tests of the gating sequence should pass unchanged.